Running the program under Robolectric only starts the activity and reports whether music is playing. It shows nothing of rendering. Robolectric never starts a GL thread, so surface setup, viewport sizing and frame drawing never happen, and no one can tell whether models load. The run should exercise the GL work a device would do, report which model groups loaded, and then draw a number of frames.

The `Run` test now builds `MainActivity`, idles the main looper, logs the music state, and then pauses, stops and destroys the activity. `MainActivity` now creates a `GameRenderer` and starts a thread named "models" that calls `renderer.restart(0)`. It also hands its `frames` renderer to a `GLSurfaceView`. Under Robolectric that view never gets a GL thread, so none of the `frames` callbacks run. I can drive them myself, the same way `MainActivityTest.frameLoopDrawsFrames` does. I call `onSurfaceCreated`, then `onSurfaceChanged` at 800×480, then `onDrawFrame` 50 times. `frames` is package-private and `Run` is in the same package, so I can reach it through `controller.get()`.

Before I log `AppContext.getResourceManager().loaded`, the model thread has to finish, or the array is racy. I have no handle on that thread, so I look it up by name in `Thread.getAllStackTraces()` and `join` it. That makes `run` throw `InterruptedException`. Matching on the name is brittle if the name changes, but it avoids changing the activity just for this runner. I print the array with `Arrays.toString` so the log shows which of groups 0–3 loaded. The teardown stays as it is.